Push notifications that carry an image URL never appear if the image fails to download: the user gets nothing at all, not even the text. Separately, notification ids are drawn from 0..99, so two pushes can easily share an id, and the later one then silently replaces the earlier one and reuses its tap target. Every received push should show up as its own notification with the correct link. If the image can't be loaded, the notification should still appear with the body shown as text.

Right now the WHAT_RECEIVE_MESSAGE branch builds a NotificationCompat builder. When there is no image URL it sets a BigTextStyle and notifies immediately. When there is an image URL it starts a Glide load into a target, and only onResourceReady calls mNotifyMgr.notify. Nothing handles a failed load, so a bad URL, a 404 or a network error drops the notification entirely. The id comes from SecureRandom().nextInt(100), so it falls in 0..99. It serves as both the notification id and the PendingIntent request code, which makes a collision among even a modest number of pushes likely. A collision replaces the earlier notification, and its PendingIntent may be reused with the newer intent's extras.

For the failure case I'm overriding onLoadFailed on the same target. There it clears the large icon, sets the same BigTextStyle with fcmModel.getBody() that the no-image branch uses, and notifies with the same id. This keeps the failure case matching the text-only case. I also need to import Drawable for the callback signature. I considered a Glide error placeholder, but that would still post a picture-styled notification with a meaningless bitmap, so falling back to text is more honest. For the id I'm widening the range to nextInt(Integer.MAX_VALUE). That keeps it non-negative, keeps one value serving both purposes, and makes collisions negligible without adding any counter state. I'm updating the two comments to match.

A test should check three things. A failed image load still produces exactly one notification with BigTextStyle text. A successful load still posts the picture style. Ids stay non-negative.